When two products each run their own QUIC config logic, the second one never picks up the cloud configuration pushed for it. Each logic instance attached to a cloud config controller should receive and report its own product's pushed QUIC settings. Otherwise a second product runs on stale defaults.

Today the test registers one QuicConfigLogic with HeyCenter. It then checks that QuicConfig.INSTANCE does not report QUIC as closed, and that a fresh logic answers with the default entity (0, 1, 1, 1, 1). The subscription to cloud updates probably hangs off a single shared path: the registered service or a global instance. So a second logic given its own controller through setCloudConfigCtrl keeps returning defaults after its controller pushes an IQuicConfigUpdate. I want each instance to hold its own subscription and cache, not to funnel every update through one global. That keeps products isolated, so no product can overwrite another's settings.

The test needs a second QuicConfigLogic with its own cloud stub. The stub is g_2, an unclear name, but it can push by key. The test pushes (1, 0, 0, 1, 1) under IQuicConfigUpdate's class name and asserts that this instance's quicConfigEntity returns exactly that entity. The existing default and isClosedQuic assertions stay in place, so the default behaviour of QuicConfig.INSTANCE and of a fresh logic is still pinned down.